The bill settings screen in the Kasa-style fragment no longer builds, because it still calls the old bill analytics helper. That helper has been renamed, and its time-of-use method now has a different name. The fragment should report bill type, constant price and time-of-use price through the current tracker, so bill configuration changes keep being recorded.

Today trackConfigChange reads viewModel.currentConfig and always reports the bill type. For the CONSTANT type it then reports the constant price, dividing constantPrice (or 0 when null) by 1000f and passing currency2. For any other type it reports timeOfUseConfig along with currency2 and region. Every call goes through BillAnalytics, which is imported from the analytics package. That object has probably become BillTracker, with trackTimeOfUse renamed to trackTimeOfUsePrice, so the import and the three call sites have to follow. I'm keeping the signatures as they are: the same deviceId, the same price conversion and the same currency and region arguments. I'm also not touching the branching on EnumPlugBillType.CONSTANT.type. Adding a local alias or a wrapper to keep the old name would only hide the rename.

Other fragments that still reference BillAnalytics need a look, since they would fail to compile the same way. A test, if one exists, should check that switching between constant and time-of-use configs sends the bill-type event plus the matching price event with unchanged values. In particular, a null constantPrice should still produce 0.